The NFC result view models use misleading or cryptic local names. In the pager, the session object is called `sessionType`, and the security view model has names like `flowResult` and `dgn`. It needs a readability cleanup that changes no behaviour, so future readers aren't misled about what these values hold.

In `buildPages`, the value taken from `readIDDataRepository.readIDSession` is named `sessionType`, but it is the session itself, not a type. It is passed to `NfcFlowUtils.isDataPageEnabled` next to `flow` and `sessionInfo`, which makes it look like an enum or discriminator. I'll rename it to `session`. The security view model has the same problem. `flowResult` holds `readIDDataRepository.flow`, so I'll call it `flow` to match the pager. `dgn` becomes `dataGroupNumber`. The redundant `x509Certificate` alias goes away, because the `is X509Certificate` check already smart-casts `certificate`.

This is a pure rename. Each value is read from the same source as before and passed to the same calls as before, so page selection and security rows must come out identical. I'm not touching `NfcFlowUtils` or its parameter names; that probably deserves a separate look. Existing tests for page lists and certificate titles should pass unchanged. No new test is needed beyond a compile check.